The class that drives quarterly lesson syncing is named LessonDownloader. The name undersells it, since the class also saves day records, page notes and teacher comments, not just downloads. It is being renamed to LessonSyncTask. PageDownloadSuccessListener and the other listeners that take it must follow, so the code stays consistent and compiles.

Right now PageDownloadSuccessListener keeps a public final field of type LessonDownloader and takes one in its constructor, along with the attempt counters, storage reference, path, file, week and day. It chains page downloads by starting the next fetch on success. The Kotlin class itself is becoming LessonSyncTask. Its companion helpers saveDayRecord and savePages will take a LessonSyncTask, and the places that pass this@LessonDownloader will use the new label. Every Java listener that names the old type would break the build, so each one needs its field and constructor type updated.

I am keeping the field name downloader here and only changing its type. Renaming the field would cause churn in any callers that read it, and the other listeners keep their field names as well. Nothing about retry logic or chaining changes. Beyond a clean compile, a test should confirm that a successful page download still triggers the next one and that the attempt and maxAttempts values carry through unchanged. Other references to the old name elsewhere in the project still need a search.